The love plugin's user info model never receives the host's basic user info answers. Its handler expects the old BasicUserInfoRequest bus event, but the host now publishes its reply as a different event type. The plugin needs to receive those replies so it can show users' names and details again.

Today onRequestBasicUserInfo subscribes by parameter type to BasicUserInfoEvents.BasicUserInfoRequest, so the bus only delivers that class. The host now answers requests with app.user.event.RequestBasicUserInfoEvent. The new UserInfoService2 interface documents requestBasicUserInfo as replying with that event. So the handler needs that parameter type. I use the fully qualified name so the old event class can stay imported for any other code that still uses it. I am not adding a second handler that adapts one event to the other. That would leave two types to keep in sync when only one is ever sent. The new event's getError probably does not return a String. I wrap it in String.valueOf, so a null error becomes the text "null" and not a null reference. The code that reads error later still needs a look to confirm it handles that.

The rest of the handler stays as it is: it reads uids, users, isLocalData and ctx, and calls users.size() before the loop. The comment above it still requires users to be non-null, and I should confirm the host's event never carries a null list. A test should publish a RequestBasicUserInfoEvent with a small user list and check that the model handles it. It should also check a non-String error turns into its string form.